Our list adapters each call the shared list base class by different names for the same things: reading a row, loading a page, and the refresh and load-more hooks. The like-users adapter should use the same single naming as every other adapter, so the code is consistent and easier to maintain.

Right now the like-users adapter reads a row with getListItem, loads the presenter's page through append with 40 per page, and overrides onRefreshStart to call presenter.loadFirstPage(userId). Its public method is called refresh. The other adapters use getItemAt, getItemData, setData, loadData, setItems, loadMore and more for the same jobs. Some extend BaseListAdapter2 instead. All of them are moving to one BaseListAdapter vocabulary: getDataItem, setDataList taking the list and a page size, clearData, onRefresh and onLoadMore.

For this adapter, that means getDataItem in getView, setDataList(like_users, 40) in place of append, and onRefresh in place of onRefreshStart. I am also renaming refresh to refreshData to match the friends adapter. Callers of refresh have to be updated. The null check and the clear-and-notify branch for an empty page stay as they are. A test should check three things: a non-empty page fills the rows, a null or empty page clears them, and onRefresh still calls loadFirstPage with the userId.